The generated procedures are cluttered with doubled casts when they read elements out of collections, for example casting to Sdtgxpl_Field twice in a row. Compilers and IDEs flag these as redundant casts, and the noise makes the code harder to read. I want the redundant casts gone across the procedures without changing behaviour.

In gxpl_lastindexwithsubtotal, the loop over AV10FieldIndexes reads AV17Field from AV16Fields with elementAt(-1+AV9FieldIndex). It wraps that call in two identical casts to lanrilin.services.Sdtgxpl_Field. The inner cast already gives the right type, so the outer one does nothing, and the tools report it as redundant. I'll keep a single cast. It is still needed if elementAt returns a plain Object, and I should check whether AV16Fields is a typed collection. The same doubled-cast pattern runs through the other procedures: gxpl_getfield, gxpl_getindex, gxpl_sortfields, gxpl_decodefields and more. Those get the same cleanup so the codebase stays consistent.

Behaviour stays the same. Index arithmetic, the AV19FieldNameIndex lookup and the gxpl_isexpandedvalueadv call are untouched. The other explicit casts in this loop, such as (Number), (Sdtgxpl_Value), (Sdtgxpl_Row) and (String), stay as they are. The only edge case is a wrong element type, and it still throws ClassCastException at the one remaining cast. No new test is needed. The project compiling cleanly with fewer redundant-cast warnings, plus the existing subtotal behaviour tests passing, covers it.